The queue-removal test in the feed database tests makes video 2 the current item by re-adding it with "play now" and expecting a "duplicate" result. This ties the removal test to duplicate-handling behaviour. The test should set the active item directly and check only removal.

Today the test queues videos 1 to 3 with PLAY_LAST. It then calls addToQueue on video 2 again with PLAY_NOW and awaits "success,success,success,duplicate". The point of that fourth call is probably to make video 2 the active feed before the removal callback runs. That works only as a side effect of how a duplicate play-now add is handled. If that path changes, or stops updating the active item, the removal assertions fail for reasons that have nothing to do with removal.

I'd rather set the state the test needs directly. Through AppPreference, built on the Robolectric application from RuntimeEnvironment, I set the active feed id to 2 and commit it synchronously. That way it is in place before removal runs. The awaited results drop to three successes. The removal callbacks and their expectations stay as they are. The test should still pin down how removal behaves when the active item is video 2. That assumes setActiveFeedId keys on the same id the video(2) helper produces, which I need to confirm.